The list adapters still cast every findViewById result explicitly, such as (TextView) or (ImageView), when filling their view holders. This is redundant noise that lint flags and that clutters the getView methods. Clean up NewHouseLikeAdapter and the other adapters so view lookups read without the redundant casts, with no change to behaviour.

In NewHouseLikeAdapter.getView, when convertView is null, the code inflates newhouselike_item, creates a ViewHolder, and fills the name, address and price TextViews and the pic ImageView, casting each findViewById result by hand. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned holder field, so these casts add nothing. I probably need to confirm the compile SDK is at least API 26, because that is where the generic signature arrived. If the project targets older APIs, dropping the casts would not compile.

I drop the casts rather than, say, moving to view binding. This keeps the edit mechanical and behaviour-neutral, and I apply it the same way across the other adapters: NewHouseImageAdapter, FindXqAdapter, NewHouseAdapter, HomeModAdapter, NewHouseDtAdapter, HouseDropGridAdapter and NewsListAdapter. The ViewHolder field types stay as they are. The getTag branch keeps its (ViewHolder) cast, since getTag returns Object. Runtime ClassCastException behaviour for mismatched layouts stays the same, because the inferred cast still happens. A successful build and the existing list screens rendering as before are the checks.